The race canvas class has built up small bits of noise that make it harder to read and maintain. There is a cast on the MIDlet instance that probably adds nothing, plus an unused-looking import that comes with it, and a widening cast on a compound addition. A "- 0" sits in the camera clamp. The text wrapper keeps a throwaway index variable, and the options and hiscore loaders use one-shot temporaries. I want these tidied so the class reads plainly. Game behaviour must stay exactly the same: opening the portal link, scoring, camera limits, text wrapping and loading of saved options and hiscores.

This is a readability pass, not a bug fix, so the bar is simple: every edit has to be provably behaviour-neutral. The class is long, and the clutter shows up in several unrelated places. The two portal-link threads both cast Midlet.instance to MIDlet before calling platformRequest, and that cast is the only reason the MIDlet import is there. The win-scoring branch writes score += (long) raceTime. The vertical camera clamp compares against track.mapPixelHeight - (screenHeight - 0). The word wrapper declares int j = i - 1 at the top of every iteration only to assign i = j in one branch. Both loadOptions and the hiscore loader store rs.getNextRecordID() - 1 in a local cNum and use it exactly once.

The cast on Midlet.instance only matters if the field is declared with a type that lacks platformRequest. The Midlet class that exitApp is called on is probably the application's MIDlet subclass, with instance typed as Midlet. If so, calling platformRequest directly resolves to the same inherited method. I need to confirm that declaration before dropping the cast. Once both call sites lose it, nothing else in the file should refer to MIDlet by its simple name. I still have to check that, because the import can only go if it is truly unused.

For the score line, a compound assignment converts the right-hand side to the type of score anyway. So whether score is long or int, the explicit (long) changes nothing about the stored value, and I can drop it without altering arithmetic. The "- 0" in the camera clamp is plain arithmetic noise. Removing it, and the parentheses with it, keeps the comparison and the assigned bound identical: the camera still cannot go below the map's bottom edge, and the later check still keeps cameraY at or above zero.

The wrapper is the one place that needs care. j is i - 1 as of the start of the iteration, and i = j runs in the else branch when the character is not a newline. Replacing that with i-- is only equivalent if nothing in the else branch between the top of the loop and that assignment changes i. From what I can see, that branch works on tmps, the line count and the stored line, not the index. I'll read the full branch to be sure. The edge cases still behave the same way. A character that doesn't fit is re-examined on the next pass. A newline is consumed and not re-read. For a character that doesn't fit, the loop's i++ then lands back on the same character.

The record-store changes are straight inlining. Evaluation order is unchanged: getNextRecordID is still called once, before getRecord, on the same open store. Exceptions from either call still reach the same surrounding handlers. No other files depend on these locals, so nothing else needs to change.

Since nothing observable should move, testing is about pinning current behaviour. I'd wrap strings that overflow mid-line, strings with embedded newlines, and a string whose first character is wider than maxPixels, and check that the line breaks and line counts match what the code produces today. That last case is worth watching so a single too-wide character cannot loop forever. The existing gated behaviour of that loop must stay exactly as it is. I'd also check that saved options and hiscores load the same values, that cameraY clamps to mapPixelHeight - screenHeight on a short map, and that winning a stage adds the same amount to score.